The label-dispatch code in `main()` casts the result of each `lbl_...()` call to `int` before storing it in `_Sys_PostGlobus`. That cast adds nothing and hides type mismatches. Readers should see plain assignments, with the control flow and exit status left exactly as they are.

In `main()`, each step assigns `_Sys_PostGlobus` the result of `(int)lbl_GET_SUB_ASSET_CHANGE_LIST()` and then `(int)lbl_BUILD_LIST()`. If the value is not -1, it is returned straight away as the exit status. Otherwise the run carries on, and at the end it sets `_Sys_ReturnTo = -1` and returns -1. The label methods probably already return `int`, which would make the cast dead weight. Worse, if a label's return type ever changed, the cast would quietly narrow the value instead of letting the compiler complain. I still need to confirm that both labels declare `int` before I drop the cast.

The same cleanup is going through the other generated runtimes, so this file should look like they do. I'm keeping the combined assign-and-compare form and the order of the two labels, because the comment requires GET_SUB_ASSET_CHANGE_LIST to run before BUILD_LIST. A test should check that a non -1 label return is passed up unchanged, that BUILD_LIST does not run after an early exit, and that a normal run still returns -1.